The Solver interface names its value-setter `setValue2`, an unclear name that hides the fact that it is the main way callers push a new value into a solver variable. Rename it to `setValue` across the interface, every implementation and every caller, with behaviour unchanged.

In SubInterval, the constraint-update path casts the grandparent's alt solver to CassowarySolver. It calls `setValue2` with either `getSolverIndex(0)` and `parent.getEnd() - value` in batch mode, or `getSolverIndex(2)` and `value` otherwise. The "2" suffix carries no meaning next to `getValue3` or `setEditingValue2`. It reads like a variant when it is really the plain setter. Some implementations, such as SpatialSolver, already delegate to a native `setValue` overload, and StpSolver's error text already calls the operation "setValue(int aVar, double aValue)".

A pure rename is the plan, with no adapter or deprecated alias. Every implementor has to change at the same time, or the interface stops compiling: CassowarySolver, CassowarySolver2, StpSolver, SpatialSolver and jSolver_kaomi. So do the callers in TemporalElement, TemporalBehavior, Flow, ExecutionGroup and the two solver tests. In SpatialSolver the new name becomes an overload next to the native three-argument `setValue`, so I need to make sure the delegation still resolves to the handle-taking version. `setEditingValue2` keeps its name for now. The existing tests, updated to the new name, should still pin down the edit and refusal behaviour.